The "adFormat" value in our paid-revenue events is wrong for both ad networks. AdMob events send the ad unit ID and TopOn events send the placement ID, so analytics cannot group revenue by format such as banner, native or splash. "adFormat" should carry the ad type name for AdMob and TopOn alike, so that revenue reports break down by format.

Today AdmobHelper.buildPaidEventParams fills "adFormat" from advertiseInfo?.adUnitId, and TopOnSdkConfig.ImpressionDataMapper.map fills it from info.topOnPlacementId. Both are identifiers, not formats, so the field repeats the unit or placement and is useless for grouping by format. On the AdMob side AdvertiseInfo already carries an adType, so I can use adType.name and keep the empty-string fallback when advertiseInfo is null. ATAdInfo probably has nothing that matches our AdType enum. I could try to derive the format from TopOn's own fields, but every caller already knows the type it is showing. So map gets an AdType parameter and writes adType.name.

That new parameter means every caller has to change. The native impression passes AdType.NATIVE, the banner and reward impls pass their existing type, and the splash activity passes AdType.SPLASH, which needs an AdType import there. Any other callers of map still need a look. The test should pin down that the AdMob params for a BANNER info give "BANNER", even though the unit ID is something else. It should also check that the TopOn mapper, given an empty ATAdInfo and NATIVE, gives "NATIVE".